Lunar calculations should consistently pass Julian centuries to calcAllLEs; the phase calculation in LunarCalc currently passes a different time unit, so its phase is wrong. In AstroInfo, the moon code names its only Lunar instance moon2, which reads as though another instance exists.

In AstroInfo, jd is the offset of julian from the AstroDate default date, and dividing it by 36525 gives the Julian centuries that calcAllLEs expects. The code then reads illuminatedFraction (scaled by 100) and getRadius. On a NoInitException it prints the trace, and the field keeps its earlier value, which is 0 on a new object. That logic is sound. The only problem is the local name moon2: there is no first moon, so the name suggests a leftover or a second instance. I am renaming it to moon so it matches the Lunar local in LunarCalc. Behaviour stays the same.

The real fix is in LunarCalc, which converts jd with toMillenia before calling calcAllLEs. Passing toJulianCenturies instead puts it on the same scale that AstroInfo already uses. I am not switching AstroInfo to the AstroOps helper, because its jd is measured from the AstroDate default date, and I still need to check whether that helper assumes the same epoch. Tests should check that illumination and radius are unchanged for a fixed date, and that the LunarCalc phase angle is near zero at a known new moon.